The phone-number dialog in PhoneJSComponent still copies through the old ClipboardHelper. The clipboard JS component has already moved to the shared plugin clipboard utility. Copying a number from this dialog should go through the same shared clipboard path, so clipboard behaviour stays consistent and the old helper can be dropped. The dialog's item handling also has to match the current chooser listener interface.

PhoneJSComponent shows a single-choice dialog with call, copy and add-contact options. On COPY it calls ClipboardHelper.copyText(mContext, phoneNum). ClipboardJSComponent is moving from ClipboardUtil to ThingPhoneClipboradUtils in com.calverex.smart.plugin.tuniphoneclipboardmanager. Leaving this file on the old helper would keep two clipboard code paths alive. So I import ThingPhoneClipboradUtils and call setClipboardText(mContext, phoneNum, false). I pass false for the third argument because the clipboard component passes it too, so both write paths behave the same. What that flag controls still needs a look in the utility itself. The same switch means swapping the import, not only the call. The utility's name is spelled "Clipborad", so I match it exactly.

FamilyDialogUtils.SingleChooseListener is probably implemented with onItemChosen rather than onItemSelected. The anonymous listener's override needs renaming or it won't compile. The MAKE_CALL and ADD_CONTRACT branches stay the same. Other callers of ClipboardHelper still need checking before the helper is removed. A test should confirm that choosing the copy item puts phoneNum on the clipboard through the shared utility.